The shared switch click listener no longer fits the rest of the app. It still routes clicks into internal classes of the AppLovin mediation debugger and the Tapjoy split web view, which we are dropping. It also calls banner-popup and read-activity methods under names that no longer match those classes, so the module does not build. The close-banner, open-page and dismiss-subscription clicks should keep working as they do now, and any other click type should do nothing instead of crashing on a cast.

The listener switches on an int type. Type 0 stops the BannerPopupView countdown and, if a callback is set, uploads the "close_banner_popup_click" point with the book id from ReadViewModelTaldenor, the activity's chapter id and the value 3. Type 1 opens a new activity with a slide transition. Type 3 dismisses SubscriptionSuccessDialog. Type 2 hands the click to an AppLovin debugger class with an unclear name. The default branch casts the target to TJSplitWebView and calls its `e` method. Because of that cast, any type outside 0 to 3 throws if the target is something else.

The timer method on BannerPopupView is now `stopTimer()`, and its own dismiss path already calls it. The chapter id getter on the activity is `getCurrentChapterId()`, which BannerPopupView also uses for its show point. I will rename both calls to match. I will drop the ad-SDK branches and the Tapjoy import instead of trying to re-map them. None of the app's own views need those branches, and the sibling listeners (ActionClickListener, SecondaryClickListener, MultiActionClickListener) are losing their SDK branches the same way. I will keep the default branch but leave it empty, because there is no remaining type it could safely cast to.

I still need to check that no caller builds SwitchClickListener2 with type 2, or with a type above 3, and expects something to happen. After this change those clicks will silently do nothing. Tests should check four things. Type 0 stops the timer both with and without a callback. The close point uses `getCurrentChapterId()` and the value 3. Type 3 dismisses the dialog. An unknown type returns without throwing.